Every screen built on the driver's main presenter has to be handed its MainComponent through its constructor. That makes new screens, such as a list screen over the main screen, awkward to build. The main screen's dependencies should come from the app's shared dependency graph, so subclasses need only the app context.

Today MainPresenter takes an AppContext and a MainComponent in its constructor, keeps the component in a private field, and component() returns that field. Each subclass therefore has to get hold of a MainComponent and pass it up. The graph already holds other screen components, such as walletComponent. So the natural fix is to give DependencyGraph a nullable mainComponent field and have component() read it from context.components.graph, cast to graph.DependencyGraph. The constructor then takes only the context, and the stored field goes away.

Other code has to follow. Every subclass constructor must drop the component argument, as the new ListAction in app.dispatch3 already does by passing only the context. Whoever used to build the component must now set it on the graph before any presenter asks for it. Reading it lazily means component() returns null if nothing has set it yet. The cast fails if the graph is some other type. A test should set mainComponent on the graph and check that component() returns that same instance.